In fixed-layout books, turning pages steadily piles up page-change listeners on the shared pager. Each page that gets created registers one, and none is ever taken off when the page is discarded. Over a long reading session the pager keeps references to WebViews of pages that are no longer shown, and it calls all of them on every scroll. Once a page is let go, its listener should stop being attached.

Right now, every page that instantiateItem builds for the fixed-layout pager adds an anonymous OnPageChangeListener to mViewPagerFixedLayout. While mSeeking is true, that listener calls fixedLayout.stopAudios() in that page's own mWebView. destroyItem only removes the view from the container. The listener stays registered, so it keeps the page's WebView reachable and runs on each page event for as long as the pager lives. Paging forward and back creates fresh pages with fresh listeners, so the list only grows.

To remove a listener I need a reference to it when the page is destroyed. Besides the container and the position, destroyItem receives only the page view, so I'll give the listener a local name and store it in the page layout's tag. Then destroyItem can read the tag and pass it to removeOnPageChangeListener. I should check that nothing else sets a tag on that layout. If it did, the cast would fail or the wrong object would be removed. I'll also update the comment on the listener to say that destroyItem removes it.

The test needs to hold the pager's private mOnPageChangeListeners list through reflection and record its size. It then jumps to the last page and back to the first, and checks that the size is the same as before. That pins the fix down: pages that are dropped along the way must not leave listeners behind.